The library item dialog's save flow in LibraryItemService no longer matches the listener contract its base class declares. It still reports each saved trade, company and example through the old callback name. Screens that listen for saves should be told about every item created, with the same level codes as before, so the build stays consistent and lists refresh after a save.

When the positive button is pressed, the save flow creates up to three items in turn: trade, then company under the trade, then example under the company. After each one it calls `listener.onSaved` with a level code. The trade is reported as -1000 in example mode and as `LibraryItemType.TRADE.code` otherwise. Company and example report their type code minus one in example mode. The listener type now comes from CompanyEditorDialog's `OnCompanySavedListener`, which declares a single `onItemSaved(LibraryItem, int)`. So the three `onSaved` calls no longer resolve against the contract.

I only need to rename the three calls to `onItemSaved` and leave the arguments exactly as they are. I don't want to add an `onSaved` alias to the interface, because that would give implementers two methods to keep in sync. The code arithmetic, the `ItemAlreadyExistException` handling (ignored for the trade, an error for a duplicate company only when no example name is given, `dialog.showError()` for a duplicate example) and the early return must all stay untouched. Any other caller or implementer still using the old name probably needs the same update, and that still needs a look. A test should use a recording listener and check that each created level is reported once, in order, with the expected code in both normal and example mode. It should also check that a duplicate example shows the error and reports nothing for that level.